The stacking-strategy enum now lives under app.elements3, but RevokeStateSupplier still imports it from app.elements, and its kind 1 serializer takes its values from there. It should build its serializer from the app.elements3 StackingStrategyType values. The serialized name must not change, so existing data still decodes.

For kind 1, RevokeStateSupplier currently returns EnumDescriptors.createEnumSerializer, unwrapped. It passes the literal name "com.gartelix.app.data.elements.base.DataStateStackingStrategyType" and DataStateStackingStrategyType.values() from the app.elements import. The name is a plain string, so it does not follow the enum's move; only the class reference has to change. I switch the import to app.elements3.DataStateStackingStrategyType and pass app.elements3.StackingStrategyType.values() fully qualified. That makes the enum source unambiguous next to the similarly named import. I still need to check whether anything else in this file uses the imported DataStateStackingStrategyType.

DetachDrawableSupplier's kind 1 says it must stay in step with this one. MobileStackingProvider, DashboardAndYesterdaySupplier, FlightTakeoffIconLoader, SettingsResourceProvider and TransferStringLoader also pass the same name literal, so they all get the same values source. A test should pin down that kind 1 still returns the serializer itself, not a ValueHolder. It should also check that the serial name is unchanged and that its entries match StackingStrategyType in order. Finally, RevokeStateSupplier and DetachDrawableSupplier should give identical names and values for kind 1.